Looking up the VTO screen layout by its binding tag ("layout/activity_vto_screen_0") does not resolve to the activity_vto_screen layout the way the other layouts' tags do. That breaks data binding for that screen, so the tag lookup needs to return the right layout id.

In DataBinderMapperImpl, the mapping for activity_vto_screen sits in the wrong switch. It is a case keyed on -1273355722 that checks the tag string and sets layoutId. That is the shape of the tag-hash switch, which runs after `final int code = tag.hashCode()`. Instead it is placed among the layout-id cases that return BindingImpl objects, next to short_form_player_controls and fragment_webview. There a resource id will probably never equal that negative hash, so the case is dead at best. Whether `tag` and `layoutId` are even in scope at that spot still needs a look. Meanwhile the hash switch has no entry for this tag, so the lookup falls through to its default.

I move the block unchanged into the `switch(code)` ahead of the fragment_watch_live_broadcast case. The `tag.equals` guard still protects against hash collisions.

I could instead rewrite it as a layout-id case that returns a VTO binding impl. I still need to check whether that class exists and whether activity_vto_screen also needs an entry in the id switch.

A test should assert that the tag lookup for "layout/activity_vto_screen_0" returns R.layout.activity_vto_screen. It should also confirm that the neighbouring tags and the binder creation for fragment_webview and short_form_player_controls behave as before.